When a signed-in user is written to the local user cache and read back, the wallet and the beneficiaries list do not come back as they went in. The wallet slot ends up holding the referral code, and the beneficiaries slot holds the extra items instead. Any screen or use case that reads the cached user therefore sees the wrong wallet and the wrong saved beneficiaries. The cached user should round-trip faithfully, with every field landing in its own slot, so that cached data matches what the server returned.

ModelEntityMapper3 converts between UserCacheModel and UserEntity by calling each constructor positionally with a long run of getters. In the entity-to-model direction, the third argument is entity.getExtraItems(). The slot right after getVerified() is filled from entity.getReferralCode(). The model-to-entity direction has the same referral-code mistake in the slot after getVerified(). The domain mapper for the same entity, UserEntityMapper, passes the beneficiaries third and the wallet after getVerified(). That points to this mapper being out of step with the constructor order: the wrong getters feed those two positions. Everything around them lines up and stays as it is, including the hasSafes null check that falls back to false.

The fix is to swap in getBeneficiaries() for the third argument when building the cache model, and getWallet() for the slot after getVerified() in both directions. The model-side third argument sits just above the lines I am editing, so I need to check that it already reads the beneficiaries. I could switch to named arguments or a builder so that ordering mistakes can't recur. But the rest of the code, including UserEntityMapper and the generated copy call in UserCacheImpl, works positionally, so I'll keep the shape and only correct the getters. I also need to check whether referral code and extra items have slots of their own elsewhere in these constructors, or whether they are simply not cached.

UserCacheImpl calls toModel when it persists a user, for example after setLoading copies the current card with a new showBalance. It calls toEntity when observeCard reads the user back, so both directions matter. A test should build a UserEntity with a distinct wallet and a non-empty beneficiaries list. It should then map it to the cache model and back, and assert that the wallet and beneficiaries survive unchanged. It should also assert that the referral code and extra items do not show up in those fields.